Updating a sales quote has several problems. Every save adds tax, discount and shipment onto whatever the net total field already shows, so saving the same quote twice inflates the total again. Amounts are rounded upward to two decimals, not to the nearest cent. Every item row is stored with the quote's date as its expiry, even when the row has its own expiry value. When a number cannot be read, the save fails with only a console message and the user is never told. Updates should be repeatable, rounded correctly, keep per-row expiry, and report bad input.

In updateSalesQuote the code reads salq.net as the running base and writes the result back into the same field at each step. Per-item tax or discount goes in through Double.parseDouble(salq.net.getText()) plus tax or d1, then shipment is added the same way. The value passed to setNetTotal is read back from that text. Nothing resets the field afterwards, so the screen is left holding the grand total. A second update then treats that total as the base and adds everything again. Because the field doubles as scratch space, I capture its text into a local basenet when the method starts and restore it in a finally block. The stored net total is still the one built during the save, and the screen goes back to the base the user typed. Restoring in finally also covers the failure path, so a half-finished calculation does not leave a corrupted value behind for the next attempt.

The rounding calls use setScale(2,2). The literal 2 is BigDecimal.ROUND_CEILING, which is why totals creep up by a cent. I am replacing each occurrence with ROUND_HALF_UP, named explicitly so the intent is readable. There are several copies: the tax and discount branches inside both row-handling blocks, and the shipment step. All of them need the same change, otherwise totals will still disagree depending on the path taken. The BigDecimal is still built from a double, so exact binary representation can still nudge a value that sits right at a half cent. That stays as it is.

For item properties, expiry is currently always salq.date.getSQLDate(). The itemproper table already carries batch at column 4, and I intend to read expiry from column 5, falling back to the quote date when the cell gives nothing usable. That logic goes into a small helper taking the cell value and the fallback date, so this loop stays one line. I need to check that column 5 really is expiry in the table model. I also need to decide how the helper treats null, empty strings and values that are already dates.

Errors currently end up in a catch-all that only prints "error" plus the message to stdout, so a typo in shipment or tax silently aborts the save. I am adding a NumberFormatException catch ahead of the general one that shows "Not saved: " with the message in a dialog. Other exceptions keep the existing console behaviour.

Tests should pin a few things down. Calling the update twice on the same UI must leave salq.net equal to its starting text, and both calls must send the same net total. A value such as x.xx1 must round down, not up. A row with an expiry in column 5 must be stored with that date, and an empty cell must fall back to the quote date. Non-numeric shipment text must produce the dialog and leave net unchanged.